Server discovery on the server selection screen has two problems. If a broadcast arrives with an empty payload, the listener gets a null server, which probably shows up as a broken entry or a crash. Also, pausing and resuming the screen should not leave old discovery threads running in the background, and once the screen is back, discovery should pick up servers again. Both behaviours need to be fixed and covered by tests so they do not come back.

Right now ServerDiscovery's ReceiverThread reads each datagram and, for SERVER_BROADCAST, runs Gson over everything after the event byte and hands the result to serverListener.onNext. Malformed JSON such as a truncated object already fails to parse and gets skipped; the existing test sends "{\"ip\":" and checks that the list still holds one item. An empty payload is different. Gson turns an empty string into null without throwing, so onNext receives null. I'll guard that call so a null server is dropped, and in the existing malformed-payload test I'll add a zero-length broadcast, then check that the count stays at 1 and that a later LAPTOP broadcast still appears as the second row.

For lifecycle, the listener fields on ReceiverThread are set from the main thread and read from the receiver thread. I'll make both volatile so the receiver sees when they are cleared or replaced. How the activity stops and restarts discovery on pause and resume lives in other code, and I still need to check that pausing really ends the thread rather than only detaching the listener.

To test this, I'll keep the ActivityController from setup instead of calling get() right away, so the test can drive pause and resume. The test takes a snapshot of the live threads, cycles pause/resume five times, and uses FakePc.threadsStartedSince to count threads that are new and still alive after a short idle. That count must be at most one, since only the current receiver should be left. Then it sends DESKTOP until one row appears and checks the device name, which proves that discovery still works after resuming.